On the VR IPC live view screen, first-entry behaviour is not tracked reliably. When the portrait layout is set up, the screen does not know it is a fresh entry, and opening a bottom panel does not mark that first entry as over. Separately, a stale "SD card formatting" state from the camera list can carry over after device capabilities arrive. Entry state and the SD formatting indicator should be correct each time the screen is opened.

The activity already keeps an isFristEnter field (the name is unclear, but it is used as a first-entry marker), yet the portrait setup path that calls setContentView with new_ipc_live_glview_portrait only resets isHorizontal and nowScreenWidth. I'll set isFristEnter to true there so a freshly built portrait layout counts as a first entry. In the panel-switch handler, right after showPanelSwitch is stored and before the switch on its value (101 is the photo panel), I'll clear it. Any explicit panel choice then ends the first-entry phase, even when the panel itself is hidden and only remembered. Code elsewhere that reads isFristEnter probably depends on this ordering, so that still needs a look.

When the capability response is parsed and the capability flags are pushed into mDevice, I'll call MainCameraFragment.setFormattingSD(false). Fresh capabilities mean the device is responding normally, so any formatting flag left over from before should be dropped. A check would open the screen in portrait and confirm isFristEnter starts true, becomes false after the first panel switch, and that the formatting flag is false once capabilities arrive.